When the open chats gallery item is reattached and the data has no "open_chats" element, or that element has a null chat list, it still shows the chats from an earlier attach. Each attach should reflect only the current data: no element or no list means no chats.

Right now the constructor sets `chats` to an empty list, and `attach` overwrites it only when `ExtraElementFinder.findExtraElement` returns an "open_chats" element with a non-null `getChats()`. If either is null, the field keeps whatever it held before. On a first attach that is the empty default. On a reattach it is the previous list, so stale chats appear. The real issue is that the reset happens once, in the constructor, and not on each attach.

My fix is to set `chats` to an empty list inside `attach`, after the element lookup, so the null branches fall through to empty. I prefer this to adding else branches for each null case: a single reset covers both and is harder to break. I also reword the constructor comment and the comment in `attach`. `ExploreChannelsElement` has the same bug with `channels` and "top_channels", so it gets the same reset. A test should attach with chats, then reattach with no element and with a null list, and expect empty chats both times.